The Z-Credit payment screen and the Agamento payment screen each report their results back to the caller through their own helper class. The Z-Credit screen uses PaymentResultSender.send and the Agamento screen uses SpiHandler.read. Both take a context and the same three-part message: an action or code, a detail code, and an optional text. Keeping two helpers for one job invites drift in how results are delivered. Both screens should report through one shared sender, and the action names, error codes and messages they emit today must stay exactly the same.

Today the Z-Credit activity keeps a static PaymentResultSender. It is created lazily from the first context passed to the launcher and reused after that. Every outcome of a transaction goes through its send method. A diagnostics error sends "EMV_CREDIT_ERROR" with "ERR_10". A successful response builds the "output" JSON object, adds voucherNumber and approvalNumber, and sends it under "ZCREDIT_Respond_Data". A parsing exception sends "ERR_09". A non-successful response and a failure callback both send "ERR_USER_MSG" with a message. The Agamento activity does the same kind of thing through SpiHandler and its read method, with the same argument shape, for example "EMV_CREDIT_ERROR", "ERR_USER_MSG" and a text.

The problem is duplication and naming, not behaviour. Two classes do one job, and one of them calls its send operation "read", which misleads anyone following the result path. I want one sender, BroadcastSender, constructed from a Context and exposing sendMessage with the same three arguments. Both activities should hold it.

I could keep PaymentResultSender as a thin wrapper that delegates, or put an interface over the two existing classes. Both options keep extra types alive for no gain. The call shape is already identical, so switching the field type, the setter parameter, the lazy construction and each call site is the smallest change that actually removes the duplicate. For this file that means the resultSender field, setResultSender, the construction inside the launcher, and the five call sites in the response and failure callbacks. The Agamento side gets the same treatment: the companion handler field, both places that lazily create it, and every read call. PaymentResultSender and SpiHandler probably have no other users after that, but I still need to search the project before deleting them.

Some edge cases need care. The sender is still built only once, from whichever context arrives first, so a later call with a different context does not replace it. That stays as it is. Each call site still passes the sender through Checks.requireNonNull, so a missing sender fails the same way it does now. The third argument is sometimes null, on the ERR_10, ERR_09 and ZCREDIT_Respond_Data paths, and BroadcastSender must accept that just as the old senders did. In the failure callback the message is sent before the pending transaction is cleared, the activity finishes and the pending intent is started. That order should be kept so the caller receives the result before navigation.

A test should capture, for each path, the exact action, code and message handed to the sender. That covers ERR_10 on a diagnostics error, the JSON under ZCREDIT_Respond_Data including voucherNumber and approvalNumber, ERR_09 on an exception, and ERR_USER_MSG carrying the response message or the throwable's localized message. The test should also check that repeated launches reuse the first sender instance, and that the Agamento paths emit the same codes they did through SpiHandler.